The search-results list fails to load data whenever the URL passed to `downloadUrl` in `ListLandingSearchResAdapter` is plain http rather than https. The download crashes instead of returning the response. Both http and https endpoints need to work, so results appear regardless of scheme.

Right now `downloadUrl` declares `urlConnection` as `HttpsURLConnection` and casts the result of `url.openConnection()` to that type. For an http URL the platform returns a plain `HttpURLConnection`, so the cast throws a `ClassCastException` before `connect()` is reached. Nothing in this method uses anything HTTPS-specific: it only connects, reads the input stream and disconnects. So I widen the variable and the cast to `java.net.HttpURLConnection`, which covers both schemes, and add that import. I keep the `javax.net.ssl.HttpsURLConnection` import; whether anything else in this file still uses it needs a look.

The same cast pattern is in the sibling adapters and the bottom search fragment, and they change together. Some of them also call `setHostnameVerifier`, which exists only on the HTTPS subclass. There, that call needs an instanceof check so it still applies to https connections without breaking http ones. This method has no such call. A test should drive the caller of `downloadUrl` with an http URL and confirm the body comes back without an exception. A second case should confirm https responses still arrive the same way.